In the hourly climate schedule list, one failed attempt leaves every row dead. If a send to the control unit fails, if the user closes the user-code dialog without entering a code, or if the code is too short, no later seek-bar gesture on any row starts a command until the screen is rebuilt. The one-command-at-a-time guard should clear whenever an attempt ends, whether it succeeded, failed or was abandoned. Separately, raising a row's temperature by one should keep the stored value in byte range, so the command-code range check behaves as intended.

The adapter uses a shared counter, libero, as a lock so only one command to the control unit runs at a time across all rows. A gesture checks that libero is 0, increments it, creates a Comm and, in the code-entry branches, builds a dialog asking for the user code. Today the only place libero returns to 0 is inside the success branch of onPostExecute. That means three paths leak the lock. The first is a send whose resultRichieste is false. The second is a code dialog the user cancels. The third is an OK press with fewer than 4 characters, which only shows the codiceerrato toast. After any of these, every later gesture falls through the libero == 0 check and does nothing. The comment above the check even describes this as current behaviour.

The fix is to release the lock at every exit of an attempt instead of only on the happy path. In onPostExecute I move libero=0 ahead of the result test, right after Dialog.dismiss(), so both outcomes release it. notifyDataSetChanged stays inside the success branch, because only then has doInBackground written the new Temp back. For the short-code case I reset libero inside the same if that shows the toast, since no task is started there. For dismissal I attach an OnCancelListener to the builder in each of the three code dialogs and reset libero there. I prefer per-exit resets to a broad reset, for example at the start of every gesture, because that would defeat the guard while a send is genuinely in flight.

One edge case needs a look. OnCancelListener fires on back press or a touch outside the dialog, and when something calls cancel(). I still need to check whether these dialogs have a negative button and what its handler does. If it only dismisses, the listener will not fire and that handler must reset libero itself. I also want to confirm that a valid code always leads to a task whose onPostExecute runs. If some path between the OK press and the execute call can return early, the lock would leak again there. The comment above the libero check must also be rewritten so it states the new release points.

The second problem is in the branch that raises the temperature by one, in both the dialog path and the direct path. They assign ListItem.Temp+1 to the Temp field of the command struct, and then treat the value as a command only if it lies between 0 and 127. Casting the sum to byte keeps the stored value in the signed byte range, so overflow wraps the way the field and the range check seem to expect. Whether the other branch, which does not get this cast, already stores a correctly ranged value still needs a look, as does the exact type of the Temp fields.

I keep the changes local to this adapter. A shared helper for building the code dialog would cut the triple duplication, but it would widen the edit well beyond the bug. I mirror each fix into all three dialog blocks instead.

A test should pin down that after a failed send, a cancelled code dialog, or a code shorter than 4 characters, the next gesture on any row starts a new attempt. It should show that during an in-flight send a second gesture is still ignored. It should check that only a successful send triggers the row redraw. For the temperature, it should cover a row at the upper byte bound being incremented and check the command code that results.